The field accessors that back ParamModel's public getters and setters have one- and two-letter names such as b(), c0(), w() and overloads of a(...). These names say nothing about which field they touch, and they probably do not match the accessor names Realm's proxy contract expects. If so, managed objects may not read or write through Realm. ParamModel and the sibling models that share this pattern should use accessor names that match Realm's field-accessor convention. Every getter, setter, the constructor defaults and equals must keep touching the same fields as today.

Right now ParamModel's public API (getGeneratedId, getId, getFieldType, getKey, getFNumber, getFBool, getFString and their setters) delegates to a set of overriding accessors named b, c, a, d, e, f, E, A, D, w and c0. Each of these reads or writes one persisted field directly. The constructor calls d(-1) and e("") to default id to -1 and fString to "". equals compares fBool through w(). The names are opaque, and some are hard to tell apart. b() reads generatedId, while b(int) writes fieldType. a() reads id, while a(double) and a(boolean) write fNumber and fBool.

My worry is that Realm's generated proxy works by overriding per-field accessors with fixed names, realmGet$field and realmSet$field, declared on the model's proxy interface. The interface the class implements, biz_i20_data_d…, is probably that interface. With the current names I doubt the proxy can hook these accessors. A managed instance could then fall through to the plain Java fields instead of the database. Either way, the current names can't be maintained.

So I'm renaming every accessor to realmGet$<field> and realmSet$<field>, using the exact field names: generatedId, id, key, fieldType, fNumber, fBool, fString. Then I'm pointing the public getters, setters, constructor and equals at the new names. I considered dropping the accessor layer and having the public methods touch the fields directly, but that would bypass any proxy override entirely. Keeping the accessors and fixing their names fits the contract and keeps the public surface unchanged.

The main risk is wiring a call to the wrong field during the rename, because the old names overlap. I'll map each one from its body, not its name. b() becomes realmGet$generatedId, b(int) becomes realmSet$fieldType, and c(int) becomes realmSet$generatedId. a() becomes realmGet$id, a(double) becomes realmSet$fNumber, and a(boolean) becomes realmSet$fBool. d(int) becomes realmSet$id, e(String) becomes realmSet$fString, and f(String) becomes realmSet$key. The constructor must still set id, not generatedId, to -1, and fString to "". The equals comparison of fBool must stay on fBool. It still compares all three value fields regardless of fieldType. Changing that behaviour is a separate question I'm not touching here.

This can't be done in ParamModel alone. The proxy interface needs matching realmGet$/realmSet$ declarations, and that still needs a look. AccessModel, DCActionModel and FilterModel use the same short-name scheme and need the same treatment. Those classes have their own traps. In AccessModel and DCActionModel, b() reads id while b(int) writes generatedId. Their constructors call b(-1), which sets generatedId, whereas FilterModel's constructor calls b(-1) and its b() getter reads generatedId. Each class has to be mapped from its own method bodies, not assumed to match ParamModel.

A test should round-trip every ParamModel field through its public setter and getter on an unmanaged instance. It should specifically check that setFieldType does not change generatedId and that setId does not change generatedId. It should confirm a freshly constructed object has id -1 and an empty fString. It should pin equals on fBool, fNumber and fString. Ideally a second test persists a ParamModel in an in-memory Realm, reads it back as a managed object and checks every field, including after an update inside a transaction. That would show the proxy is actually routing through the renamed accessors.